SvgStreamDecoder implements an in-house StreamDecoder interface whose decode and handles take an untyped Object source. A non-InputStream source throws ClassCastException at runtime. The SVG decoder should instead plug directly into Glide's typed decoding pipeline for InputStream to SVG. The compiler should then reject wrong source types, and the app module can register the decoder alongside the other Glide components.

Right now SvgStreamDecoder implements StreamDecoder from app.imageload.core, with decode(Object, int, int, DecodeOptions) and handles(Object, DecodeOptions). The decode body casts the source to InputStream, and the existing comment admits that anything else throws ClassCastException, because handles returns true for everything. The same kind of untyped interface runs through the glide helpers: the model loaders, the app glide module, and probably more. Those are moving to Glide's public types (ModelLoader, ModelLoaderFactory, AppGlideModule, Registry.append), and a new SvgDrawableTranscoder converts SVG to PictureDrawable. So this decoder has to match the same API, or the module can't register it.

I'll implement ResourceDecoder<InputStream, SVG> and take Options, which lets me return Resource<SVG> and drop the cast. handles can keep returning true, because the type parameter now limits the sources to streams. The parsing and the handling of SVGParseException stay as they are. I still need to check that the module registers this decoder for InputStream to SVG and the transcoder for SVG to PictureDrawable. A test should decode a valid SVG stream to a non-null SVG and should pin down what happens with malformed input.